ACUDevice does not build cleanly. It reaches the BLE device factory and the default-name resource key through accessor forms that do not resolve from Kotlin. It also imports `toLongValue` from `app.bytes`, which needs a real declaration behind it. The device should compile and keep its current behaviour: a default UI name when unnamed, and emulator-aware networking.

Today `network` picks `FakeACUCommunication` under the emulator. Otherwise it builds `ACUCommunication` from the identifier and a `BleConnection` obtained through `BleDeviceFactoryKt.getBleDeviceFactory().invoke(...)`. That is the Java-facing view of a Kotlin top-level property. From Kotlin, the right form is to import `bleDeviceFactory` itself and invoke it, so I switch the import and the call and keep the `as BleConnection` cast. `uiName` calls `ResourceKeys.appSettingsAcuDefaultName()` as a function. I read the key as a property through `ResourceKeys.INSTANCE` instead. I still need to check how `ResourceKeys` actually declares that member so the reference resolves. The fallback only applies when `name` is null, and it is computed once at construction.

The `toLongValue` import also needs something behind it. I add an `Instant.toLongValue()` in `app.bytes` that returns the `Duration` elapsed since the receiver by the system clock. Its file is named `DurationKt` for JVM callers. A test should confirm that an unnamed device gets the default name and that the emulator branch still yields the fake channel.